The video list fragment finishes its pull-to-refresh and load-more indicators by passing bare numbers, 0 on success and 1 on failure. Nobody reading the code can tell what those numbers mean without opening the pull-to-refresh layout. The same kind of magic number appears across the app, for toast durations, layout sizes and file modes. The indicator calls should say plainly whether a load succeeded or failed, and the behaviour must stay exactly the same.

In the success path, when the page for this position is 1, the adapter's data is cleared and `ptrl.refreshFinish(0)` is called. Otherwise `ptrl.loadmoreFinish(0)` runs. On an error code, and in `onFail`, both `refreshFinish(1)` and `loadmoreFinish(1)` are called, whichever one was running. The comment beside the error branch even says "state 1", which only restates the number. `PullToRefreshLayout` probably already defines named states for success and failure. I still need to check that `SUCCEED` is 0 and `FAIL` is 1 there, so that swapping the literals for those names changes nothing at runtime. If those constants don't exist, I would add them to the layout rather than define local ones in the fragment, so other callers can share them.

This is part of a wider cleanup. Other files are replacing `0` in Toast calls with `Toast.LENGTH_SHORT`, `-1` and `-2` with `MATCH_PARENT` and `WRAP_CONTENT`, and `0` in `getDir` with `Context.MODE_PRIVATE`. I'll update the error-branch comment to name FAIL so it doesn't refer to a number that is gone. I'm deliberately leaving the surrounding logic alone, including the odd `pages.set(currentPosition, page++)`, which writes back the old value. That is out of scope for a rename. The test only needs to confirm that refresh and load-more still end in the same success or failure visuals as before.